The meet page presenter still calls data-manager methods under their old names: getMeetOpusList for the recommended opus feed and getHomePageBanner for the home banners. The data layer is being renamed across the app, and other presenters are moving to the new names at the same time. This presenter needs to follow the same naming, or it will stop compiling once the old names go. Paging, top-opus and banner loading should behave exactly as they do today, with the same request builders, schedulers and result handling. Only the method names change.

Right now MeetPagePresenterImpl requests the opus feed in three places. Two of them build the body with RequestBuilder2.buildRequestBodyMap(getContext(), js, false, true), and loadTopOpus builds it with buildRequestBodyMap(getContext(), js, true, true). All three pass it to getDataManager().getMeetOpusList. loadBanners builds an encrypted request with buildEncryptedRequest(getContext(), js, paged, true) and passes it to getHomePageBanner. Each call subscribes on Schedulers.io(), observes on the main thread, and hands a ResponseObserver keyed on getLoadingView().hashCode(). The data manager is probably renaming these endpoints to getRecflowList and getHomeBanner, since the other presenters in the same change already call those names. Once that happens, the old names here would no longer resolve.

The fix is to swap the method names and leave everything else alone. I keep the builder arguments, the paging flags and the observer types MeetOpusList and HomePageBanner exactly as they are. Some sibling presenters also switch from buildRequest or buildParams to buildRequestBodyMap or buildEncryptedRequest, and from io.reactivex.e0.a.b() to Schedulers.io(). This file already uses buildRequestBodyMap, buildEncryptedRequest and Schedulers.io(), so none of that applies here. Changing the argument shapes on top of the rename would be extra risk with no payoff. I still need to confirm that getRecflowList takes the map that buildRequestBodyMap produces and returns an observable of MeetOpusList. Likewise, getHomeBanner should take the encrypted String and yield HomePageBanner. The BannerPresenter call suggests it does, because it passes a String from buildEncryptedRequest.

Every other caller of the old names has to move as well; a project-wide search will show any that remain. A test should stub the data manager and check three things. The two paging loads hit getRecflowList with the false/true flags. loadTopOpus hits it with true/true. loadBanners forwards the paged value to getHomeBanner. Results should still reach the view the same way they did before the rename.